In this activity, the Rx code that reads the push-setting flag and debounces chat refreshes calls RxJava through short, unclear names like rx.e_2.a, .d, .b, PublishSubject.J and .o. These do not match the library's public API, so the code is hard to read and does not build against the real RxJava. Please switch it to the standard API without changing behaviour.

Right now updatePushSettings builds an observable from an anonymous OnSubscribe-like object whose call method casts its argument to rx.k and emits the "member_push_set_flag" preference through emitPushFlag. It then chains .d(rx.d.c.e()), .a(rx.a.b.a_2.a()) and .b(new HttpSubscriber) so that handlePushFlag gets the Boolean. The instance initializer does something similar: refreshSubject comes from PublishSubject.J(), and then .o(600L, TimeUnit.MILLISECONDS).g(rx.functions.c) passes each value to onDebounced. Going by how each call is used, I read them as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, PublishSubject.create, debounce and Action1. The screen that loads media and the service that builds Gson are being moved to the public names in the same way.

I'll keep the existing raw types and casts inside call and onDebounced, and leave the method structure alone. That keeps this a rename only and avoids a generics rewrite that could change behaviour. The scheduler choice, the 600 ms debounce window and the use of HttpSubscriber all stay as they are. A test should pin down two things. First, the stored flag reaches handlePushFlag on the main thread. Second, several refresh events within 600 ms produce only one onDebounced call, carrying the last value.